This dispatcher still depends on a local message wrapper type called MessageItem and a FileLog.log method. The rest of the app is moving to the messenger package's own MessageObject and the standard FileLog calls. Until this file follows, its casts and static helper calls no longer match what callers pass in, and the build breaks. The file should work directly with MessageObject in the URI media-loading paths and the video thumbnail check. Its diagnostic messages should go through FileLog.d with the same text, so logging behaves the same as everywhere else.

This runnable is a large switch over many small jobs, and two kinds of job touch the outdated types. Both URI load branches cast `this.arg2` to `MessageItem` before building a `MediaRequest`. One branch handles the "tg" scheme and the other handles a `UriTarget` that may be a local file. The upload completion path calls `MessageItem.isVideoDocument(document)` to decide whether to save the closest-to-320 thumbnail into `self.thumbPath`. Separately, the wear-auth offer and cancel handling, the round video camera flip and the live player rejoin callbacks all write through `FileLog.log`.

The need comes from the surrounding code. `DownloadsFragment`, `FeedFragment`, `ActionRunnable9` and `DispatchRunnable3` now hold and pass `MessageObject` instances, and `MediaController`'s `playingMessage` and `controller.message` are typed that way there too. Whatever ends up in `arg2` for the URI loaders will probably be a `MessageObject` from now on. A leftover cast to `MessageItem` would then fail to compile, or throw at runtime if the field were untyped. The logging calls elsewhere have moved to `FileLog.d` for debug traces and `FileLog.e` for exceptions, so `FileLog.log` is the odd one out.

I could keep `MessageItem` alive as a thin alias or wrapper and convert at the boundary. That would leave two names for one concept and add conversion points on hot paths like media loading. Switching the type in place is simpler. It only needs the `org.telegram.messenger.MessageObject` import, and `FileLog` is already imported here. The static helper is called the same way on the new class, so the thumbnail condition keeps its shape. For logging, `FileLog.d` is the level the other files use for these one-line traces. None of the messages here are exception reports, so `FileLog.e` does not apply.

Behaviour has to stay exactly as it is beyond the type names. The wear-auth handler still ignores paths other than "/tg-wear-auth/offer" and "/tg-wear-auth/cancel". It still rejects payloads whose length is not 272, splits the first 16 bytes off as the session id, skips duplicates of the current session id, and stores the new `WearOffer` before building any UI. Cancel still clears `currentOffer` and dismisses the sheet. The live player callbacks keep their `destroyed`, `nativeInstance` and `active` guards. I keep every message string byte-for-byte, including the em dash in the duplicate-offer line, so anyone grepping logs sees no difference. One thing to check is whether `FileLog.d` is filtered differently from the old call in release builds. In `DispatchRunnable3` the `d` calls sit inside `BuildVars.DEBUG` checks, while here they are unconditional. I leave them that way, matching the current unconditional calls.

Other places need attention as well. Any remaining `MessageItem` references in files not yet updated must change in the same pass, or the class removal will break the build. I should also check that each caller that posts the URI loader jobs really passes a `MessageObject` as `arg2`. I should also confirm that `MessageObject.isVideoDocument` accepts the same `TLRPC.Document` argument.

For testing, a compile of the whole module is the first gate. Beyond that, a test should run both URI loader jobs with a `MessageObject` in `arg2`, once with a "tg" scheme URI and once with a local file target, and confirm a request is built without a cast failure. A video document with a non-empty `thumbPath` should still trigger `saveThumbnail`. On the wear-auth side, a 272-byte offer, a repeated session id, a short payload and a cancel should each produce the same state changes and log text as before.